The data binding classes for our layouts, including DialogCircleReportBinding, import NonNull, Nullable and ComponentHolder from short package paths like annotation and component. Those paths don't match the Android support and data binding libraries the app is built against. The bindings need to reference the real library classes so they resolve and compile. Their public bind and inflate signatures and behaviour must stay the same.

Right now DialogCircleReportBinding takes its nullability annotations from a bare annotation package. Its bind(View) and inflate overloads that take no component argument fetch the default component through ComponentHolder.getDefaultComponent(), imported from a bare component package. Those package paths are probably not where the classes live in the support and data binding libraries. The fix is to import android.support.annotation.NonNull and Nullable, and to get the default component from android.databinding.DataBindingUtil.getDefaultComponent(). I am not keeping a local ComponentHolder shim, because the standard data binding runtime already exposes that accessor and the other bindings should all point at one source.

The same import and call-site swap applies to every generated binding. TimeFreeBinding, SearchNavBinding, ItemExamBinding, ItemBookListBinding, FragmentTranslationBinding and ItemClassroomCurriculumBinding follow the identical pattern, and there are probably more. I still need to check whether anything else in the project imports the component or annotation packages, and whether ComponentHolder can then go. The deprecated overloads that take an explicit component keep the same signatures, so callers are unaffected. Compiling the module is the main check. A small instrumentation test inflating DialogCircleReportBinding should confirm it returns a non-null binding.